When a hall-of-fame user's contact details are submitted and the request finishes after the contact dialog is gone, the app can crash. A failed request also leaves the progress spinner on screen. Both the error and success callbacks should hide the spinner and not crash when the dialog no longer exists.

The `sendUserDetails` callbacks in `HofUserDetailsFragment` use `contactDialogs` without checking it. The request is asynchronous, so `contactDialogs` may already be null by the time Volley calls back, probably because the fragment was torn down or the dialog was cleared. In that case `onResponse` throws on `showSubmitConfirmation`, and `onError` throws on `closeDialog`. There is also a plain bug in `onError`: it never calls `hideProgressDialog`, while `onResponse` does, so a failed request leaves the spinner spinning.

I'll call `AppNavigator.getInstance().hideProgressDialog()` first in `onError`, since the spinner belongs to the navigator and must go away whether or not a dialog exists. After that I return early if `contactDialogs` is null. In `onResponse` I wrap the confirmation call in a null check. Adding null guards is simpler and more local than adding lifecycle tracking. A test should simulate both callbacks with `contactDialogs` set to null and check that nothing throws and the progress dialog is hidden.